The thread info list dialog shows only the first batch of topics for a thread. Scrolling to the bottom of the list never brings in more, so anything past the initial page stays out of reach. The list should keep loading further topics as the user nears its end, so long threads can be browsed in full from the dialog.

Right now onCreateDialog builds a ThreadInfoListPresenter, calls init with the group id, thread id, media type and group media count, and then drops the reference. Nothing in the fragment can ask for another page afterwards. The TopicAdapter's getView only fills rows, with row 0 showing allTitle and the rest showing topics, so scrolling has no way to start a fetch. I'll keep the presenter in a field and, when getView is asked for the last row (position == getCount() - 1), call presenter.load(). I could attach a scroll listener to the dialog's ListView, but the adapter already knows which row is being bound, and this keeps the change inside this file.

I require position > 0 because row 0 is the synthetic "all" entry. Without that guard, an empty topic list would trigger a load right away. The dialog binds rows again on redraw, so load() will probably be called more than once for the same last row. I need to check that the presenter ignores calls while a request is in flight or after the last page. Tests should cover two cases: binding the last topic row asks for exactly one more page, and binding only the header row asks for none.